The helper class that several parts of the app share is called `j_2`. That name says nothing about what the class is. It turns up in the swipe-back handling of the base activities, in the credential provider, in the LZMA literal decoders and in provider loading. Anyone reading those call sites has to open the class to learn what the object is. We want the class to carry a descriptive name that fits every place it is used, with no change in behaviour, so the code is easier to follow and maintain.

In BaseWebViewActivity, `swipeBackHelper` is a `j_2` built with `new j_2(this, this)`. The activity casts its `d` field to `BGASwipeBackLayout` to configure swiping and to check `isSliding()`. It casts `b` to `Activity` to finish with the matching transitions in the back path and in `j()`. BaseActivity does the same. Elsewhere the class is built from other arguments: a context, config and network capability in CredentialProvider, a `LenDecoder` in the LZMA code, and a null `SharedHelpers` in `x_2`. LzmaDecoder reads `d` as the owning `LenDecoder` and `b` as a `short[]` of probabilities. So `j_2` is a general holder of a few untyped slots, probably three, and its meaning depends on who creates it. The opaque name makes every one of these casts harder to read.

A name tied to one use, such as a swipe-back helper, would mislead in the decoder and credential code. Splitting the class into separate typed classes for each use would read better, but it changes structure and risks changing behaviour. I want a pure rename to a neutral name that describes its shape: TripleHolder. I will keep the field names `b` and `d` and all the casts exactly as they are, so only the type name changes.

The rename has to reach every reference, not only the imports. CredentialProvider and `x_2` use the fully qualified name in field types, constructors and a cast, so an import-only search would miss them. Array types in LenDecoder and LzmaDecoder need updating too, and other files probably reference it as well. The build compiling with no remaining `j_2` references is the main check. Beyond that, swipe-back finishing and LZMA decoding output should behave exactly as before.